When the status view switches to the network-error state, or to the error-message state, after another state has hidden the message text or the retry button, that element stays hidden. Users can then see no error text or no retry button. Each error state should always show its own message, and the network-error state should always show its retry button.

Today NoNewWork calls NoDataOrLoading(false), sets the animation and the message text, and attaches the click listener to btnConfirm. It never sets visibility on tvMessage or btnConfirm. Its doc comment even says it leaves the button's visibility alone. So whatever an earlier state did to those views carries over. The other error method has the same gap for tvMessage. It sets the text but touches the button only through a check on whether a listener is given, and hides it when none is. The cause is shared mutable view state that each method assumes someone else resets.

The fix is to make each state method set visibility explicitly for the views it relies on. Both methods force tvMessage visible, and NoNewWork also forces btnConfirm visible. The button text is still inherited, so I keep that part of the comment and drop the visibility part. I could instead have NoDataOrLoading reset every view, but I'm not sure what the other callers expect from it, so I'd rather keep the change local to these methods.

A test should hide the message and button through some other state, then call NoNewWork and check that both are visible. It should also call the message-only overload and check that the message is visible while the button stays hidden.